The VIP unlock button (a rounded card that opens the template center) still reaches its drawables, string and colour through an AppResIds indirection layer and leans on two TextStyler helpers. The module is moving to plain Android resource references across the IAP/VIP screens, so this button has to follow. It should look and behave exactly as it does now, using the module's own R resources and standard view calls.

Today the card's background is a ripple wrapper from RippleLayout.a around the iap_vip_bg_template_center drawable, which is looked up through AppResIds.DrawableResources. The label sets its text, icon and colour the same way, through AppResIds.StringResources, DrawableResources and ColorResources. Other VIP and coupon classes are dropping AppResIds for R.drawable, R.string, R.layout and R.id, so I do the same here with the same resource names: iap_vip_bg_template_center, xiaoying_iap_become_vip_unlock_all, iap_vip_icon_dark and color_333333. Nothing visual should change. The label keeps its two-line limit, the auto-size range of 10 to 16, the 9dp vertical padding, the 5dp drawable padding, centre gravity and 16dp text size.

Two TextStyler calls need attention. TextStyler.applyDefaults becomes applyDefaultStyle, which is probably the helper's current name, but I want to confirm it applies the same defaults. TextStyler.setDrawable I replace with the platform call setCompoundDrawablesRelativeWithIntrinsicBounds, with the icon at the start and nothing elsewhere. That matches what I expect setDrawable did, though I should check that it didn't place the icon differently. In RTL layouts the relative call puts the icon on the right, which is probably the intent. The corner radius still comes from layoutParams.height / 2, and the click still opens the template center. A test can compare screenshots and check that the icon is the start compound drawable.